The message dialog binding calls into and overrides the data binding base class under short, unclear names such as b(), d(), h(), l(), g() and j(). These do not match the ViewDataBinding API the project builds against, so the class does not fit the framework's contract. It also has no way to invalidate everything. The binding should implement the standard contract under its real names, so the library can drive rebinding, pending-binding checks and variable setting. Its current behaviour should otherwise stay the same.

Today the constructor builds its view array with ViewDataBinding.g(bindingComponent, view, 5, viewIds). It sets dirtyFlags to 2, the initial-bind bit, and then calls j(). The bind pass lives in b(). It reads and clears the flags under the lock. d() reports whether any flags are set. setModel sets bit 1, then calls a(1) and j(). h() ignores every field change, and l(Object) ignores its argument. Functionally this matches what the framework expects, but the names and signatures do not. So the class never actually overrides executeBindings, hasPendingBindings, onFieldChange or setVariable.

I am mapping each call and override onto the real API. g becomes mapBindings, which takes an extra argument between the count and viewIds. I pass null there, probably because this layout has no include info. j becomes requestRebind, a becomes notifyPropertyChanged, b becomes executeBindings, d becomes hasPendingBindings and h becomes onFieldChange. l becomes setVariable, which also needs the int variableId parameter the real signature carries. setVariable still returns false, because the model is only taken through setModel. The base class also requires invalidateAll. I write it to mirror the constructor: set dirtyFlags to 2 under the lock, then call requestRebind. That way a full invalidation re-runs the initial bind rather than only the model bit. A few comments still refer to b() and could be updated later. The other binding classes (Login, Biometrics, Dialog) need the same mapping, each with its own initial-bind value. The LiveData ones also switch to updateLiveDataRegistration, getValue and MutableLiveData.

A test should check several things. hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. setModel followed by executeBindings shows the new title and message. setVariable returns false whatever id it is given. onFieldChange always returns false.